In the Save As dialog, two things go wrong. If the modal paste that runs during save throws, the suspended save operation is never resumed and stays stuck. Toggling the classify-on-create checkbox is also ignored, so the user's choice is never picked up. Both should behave correctly.

Right now, when the paste command has to run, the code calls session.suspendOperation(operation), then command.executeModal(), and only after that session.resumeOperation(operation). If executeModal throws, the resume call is skipped and the operation stays suspended. I'm wrapping executeModal in try/finally with the resume in the finally block, so the operation is resumed whether the paste succeeds or fails. The exception still propagates, which is what I want: callers keep seeing the failure, and nothing gets silently swallowed. I'd rather not catch and log here.

The other problem is in actionPerformed. It only looks at openOnCreate, so clicks on classifyOnCreate never update bClassifyOnCreate. I'm adding an else-if branch that mirrors the openOnCreate case and fixing the comment to match. I still need to check that the dialog actually registers itself as the action listener on classifyOnCreate, because without that the new branch never runs.

Tests should cover two things. First, a paste that throws must still leave the operation resumed. Second, toggling classifyOnCreate must change bClassifyOnCreate while leaving bOpenOnCreate unchanged.